The message-centre tests only cover group join requests and the owner's answer to them. Nothing checks that a follow or a reply to someone's topic shows up for the user it concerns. Add coverage for this. When a neighbour follows me and replies to my topic, my message centre should show the "关注了你" entry and the reply with the topic's text. Tapping the reply should open that topic's detail page. These are core social notifications and they should not break silently.

MessageCentreTest extends ImAppTest and only exercises the join-request flow. That flow goes to the owner's message centre, and the owner's answer creates a msgType 12 message for the applicant. I want a second scenario driven through the UI. 小李 signs in, opens 老张's profile via "person/profile" and taps 关注. Then 小李 opens "feed/detail" for 老张's topic, types a reply into yl_et_input_text and sends it with yl_btn_input_send. After that 老张 signs in and opens "person/messageCenter". The test waits until the reply text appears and then checks that "关注了你" and the topic content are also there. Tapping the reply must leave a YlFeedDetailFragment on top.

Seeding the topic needs FeedAppTest's topicBy helper, but that helper is a protected instance method on a different base class. This test can't extend FeedAppTest because it already extends ImAppTest. So I'll make topicBy and call public static in FeedAppTest rather than copy the HTTP plumbing. That probably works because they only use the static server, though I still need to check that nothing else there depends on instance state. I'm using idleUntil for the first text because messages may arrive asynchronously. Asserting only once idle could be flaky. The follow and the reply both have to reach the same centre, so the test should confirm both kinds of message there, not just one.